When the lottery screen's view is destroyed and recreated while the fragment itself lives on, its LiveData observers pile up. Examples are going onto the back stack and returning, or a view being torn down and rebuilt. Each recreation adds another set of observers that live as long as the fragment. After a few round trips, one lottery data update, award result or money change is handled several times, and some of those handlers touch binding views from a view that is already gone. Observers on this screen should follow the view's lifetime, so each event is handled once and only against the current view.

Right now LotteryFragment registers every observer with the fragment as the owner. These are the two animation-state handlers (`it.observe(LotteryFragment.this, ...)`) and the observers on `getLotteryData`, `getAutoNum`, `getItemList`, `getAwardResult` and the money data from `RewardConfigHolder`. All of these callbacks go through `getBinding()` or the adapter, so they act on the view. The registration runs in the view-setup path. A fragment owner only reaches DESTROYED when the fragment itself is destroyed, so when the view is recreated the older observers stay attached and new ones are stacked beside them. LiveData then delivers each value to every copy. Some copies act on bindings from dead views and others act on the live one, so list resets, spin counting and award handling run more than once.

The fix is to pass `getViewLifecycleOwner()` everywhere the fragment was passed. Observers are then removed when the view is destroyed, and a new single set is created with the next view. The inner handlers use `LotteryFragment.this.getViewLifecycleOwner()` because they are in anonymous classes. I considered calling `removeObservers` by hand in `onDestroyView`, or guarding with a flag so registration happens only once. Both are more fragile. The flag keeps the first observers, which still point at the first view's binding. Manual removal depends on tracking every LiveData, including the singleton `RewardConfigHolder` one, which would otherwise stay alive after the fragment and hold onto it. The view lifecycle owner covers all cases the same way. The back-press callback in PickerFragment has the same problem and gets the same owner-scoped registration.

Some edge cases need thought. `getViewLifecycleOwner()` throws if called before `onCreateView` or after `onDestroyView`, so every one of these registrations has to run while a view exists. I should confirm that the animation `handle` callbacks are only triggered from view setup and never later from a delayed path. On re-subscription, LiveData redelivers the current value to the new observer. For `getLotteryData` that means resetting the switch, the counter and the list once for the new view, which is what a fresh view needs. Redelivery of the award result should probably be checked, because replaying the last award on return could trigger its handling again. That is not new, though: it already happens for each stacked observer today.

Some things stay as they are. The `clicks.subscribe(...)` Rx subscription is not tied to a LifecycleOwner, so this change does not scope it. Whether it is disposed with the view still needs a look. Other fragments in the project that observe with `this` from view setup probably have the same bug and are worth scanning.

A test should take the fragment through a view destroy and recreate, for example by replacing it with back stack and then popping. It should then post a value to `getAwardResult` or `getAutoNum` and assert that it is handled exactly once, against the current binding. It should also check that nothing is delivered while the view is gone.